Many Robolectric activity tests each define their own private helper that reads a TextView's text by id, with identical bodies. This duplication clutters the test classes and invites drift between copies. Every test should use one shared helper from the common test host instead.

Right now CommonFinalChooseTypeActivityTest declares a private static text(View root, int id). It finds the view, casts it to TextView, and returns getText().toString(). The same method, with only the parameter name changed, is copied into many other activity tests in the app. AppSafeMeetingActivityTest, AppYingjiDrillActivityTest, AppBaseCompanyInfoActivityTest and AppZhuZhiJiagouActivityTest are among them. AppHost is already a shared test support class (tests call AppHost.pass), so it is the natural place for one public static text(View, int) with the same behaviour.

In each test I delete the local copy and add a static import of com.daltalix.host.AppHost.text, so every call site stays as written. Once the helper is gone, the android.widget.TextView import is unused wherever nothing else uses it, so I drop it in those files. Any file that still uses TextView for its own purposes keeps the import, which needs a check file by file. The shared helper must keep the exact same cast and toString behaviour so no assertion changes meaning. No new test is needed; the existing suites passing unchanged is the check.